Find-in-page on the manifest viewer does not react to the search box. Typing into the search field above the highlighted manifest should search the page as you type, highlighting matches and updating the match counter (for example "1/N"). Clearing the field should hide the results bar and remove the highlights. Pressing the search key should run the same find and then drop focus from the field. Without this, the search bar is decoration and users cannot locate entries in long manifests.

The find logic already exists, but on a different class. That class is the IntentBuilder that implements Buildable, SlotProvider and others, and it has `search` and `onQuerySubmit` overrides. They probably belong to some project interface that the androidx SearchView inside FiPSearchView never calls, so typing does nothing. The logic itself looks right. It casts `payload` to FiPSearchView. On an empty or null query it hides the results bar with `setVisibility(8)`, calls `resetResults`, and calls `clearMatches` on the web view. Otherwise it calls `findAllAsync`. Both paths skip the call when `webView` is null.

I will move both methods into this IntentBuilder, which dispatches on `kind` and `payload`. I will have it implement `SearchView.OnQueryTextListener`. `onQueryTextChange` delegates to `search` and returns true. `onQueryTextSubmit` runs the same clear-or-find step, without touching the results bar, and then calls `clearFocus` on the inner search view. Adapting the existing class to the real listener interface is better than writing a second adapter that forwards to the old methods. The old copies then get deleted so only one implementation remains. The unused `refreshInterval` local stays harmless. The cast fits the class's rule that a method for the wrong kind throws ClassCastException. Whoever builds the FiPSearchView still needs a look, to make sure it registers an instance of the right kind with `setOnQueryTextListener`.

A Robolectric test should open the manifest activity and swap in a WebView whose `findAllAsync` records the query and reports a count through its FindListener. It should set the query "activity" without submitting. Then it should assert that exactly one find for "activity" happened and that the matches counter reads "1/" followed by the occurrence count.